The suspend call adapter's constructor still takes app-specific wrapper types (ShareDialogListener, ResponseMapper, ApiCall), and the result callback casts its payload to a custom continuation type. This does not line up with the Retrofit/OkHttp types these values really are. Callers should pass okhttp3.Call.Factory and Converter directly and work with retrofit2 Call and plain Kotlin Continuation.

SuspendCallAdapter currently declares its listener as ShareDialogListener and its context as ResponseMapper, and passes both up to CallHandler. In the unit-result path it casts the call to ApiCall<Unit?> before handing it to SuspendCalls.awaitUnit. The names don't describe what the values are: the listener works as an OkHttp call factory and the context as a response-body converter. I want the parameters typed as okhttp3.Call.Factory and Converter<ResponseBody, *>, and the cast to be retrofit2.Call<Unit?>. Keeping the aliases would leave every reader translating them.

Import aliasing is a small wrinkle. Both OkHttp and Retrofit have a class named Call, so I import retrofit2.Call and write okhttp3.Call.Factory in full. The same cleanup reaches MultiTypeHolder, whose onError and onResult cast the payload to ResponseContinuation instead of Continuation<Any?>. The matching changes still need a look in CallHandler's constructor, SuspendCalls.awaitUnit, ContinuationResumer and every construction site. A test should pin down that the unit path resumes with Unit. It should also check that a non-successful response still resumes with HttpFailure rather than the body.